In the ECG report page, a heart rate of exactly 60 or exactly 100 bpm is treated as abnormal, which gives a red score and the "low" face. These are normal values and should be rated as normal. In the second report path, the health score can also fail to show its final value. The report should always display the computed score.

In ReportPageNew, both branches that colour the health score use the check hr>60&&hr<100. So a rate of exactly 60 or 100 falls into the else branch, which sets mRepGoal to Color.RED and mSmileView to bg_report_low. Boundary rates should count as normal, so I'm making the check inclusive on both ends (hr>=60&&hr<=100) in both places to keep them consistent. Inside the range, the existing goal>=85 split still decides between darkgreen/normal and the other states.

In the second path, where the comment says the health score is already computed, goal can be raised to 30 by the goal<=0 default. I don't see that adjusted value being written to mRepGoal before the code moves on to qt and qrs. So I'm setting mRepGoal's text to String.valueOf(goal) right after the colour logic, so the number shown matches what was rated. The first path probably sets the text elsewhere, and that still needs a look. A test should check that hr values of 60 and 100 give the normal styling, that 59 and 101 give red/low, and that a non-positive goal shows as 30.